The mixin classes for attacks and inventory swaps spell out Mixin annotations with fully qualified package names in some places and simple names in others. PlayerAttackMixin even mixes both styles within one method signature. This makes the injection points hard to read and review, and it invites more inconsistency. I want these annotations written uniformly by their short names, as elsewhere in the code. Attack handling, swap-hit scaling, particles and deferred slot selection must behave exactly as they do now.

Right now PlayerAttackMixin's HEAD injector, asf$snapshotSwapHit, is declared with fully qualified Inject and At annotations and a fully qualified CallbackInfo parameter. The TAIL injector, asf$recordSwapHit, also uses qualified Inject and At but takes a plain CallbackInfo. So that simple name already resolves in this file. The ModifyExpressionValue on baseDamageScaleFactor uses a short annotation name but a qualified At inside it. The static particle helper is marked with a qualified Unique. InventorySwapMixin's asf$deferredSelection field has the same qualified Unique. Nothing is broken. The long names are just noise, and they bury the parts that matter: the method, the target descriptor and the injection point.

I plan to switch every occurrence to its simple name: Inject, At, Unique and CallbackInfo. I'm not touching anything else. The method strings, the INVOKE target descriptor, the HEAD and TAIL points and the method bodies stay exactly as they are, so the bytecode Mixin weaves should be the same. One alternative is to leave the qualified forms and only fix the odd mixed signature. That would still leave the file inconsistent, so normalizing everything is cleaner.

The real risk is imports. CallbackInfo clearly resolves already, and the short annotation name in front of At suggests at least one injection import is present. I still need to check that Inject, At and Unique are all imported in both mixins and add any that are missing. I also need to make sure no same-named type from another package shadows them. There are no runtime edge cases. The check is that the project compiles and the mixins still apply at launch without injection errors. An attack test should still show swap-hit base scaling and particles on the server, and the chain should still reset on ordinary attacks.